The forbidden-character input filter in the widget package still reads its character set from the old restricted-characters rule holder and calls an unclear string helper. It should use the shared special-character set that the dashboard form fields also block, with behaviour unchanged.

Right now ForbiddenCharFilter walks only the inserted range from start to end. For each character it builds a string from RestrictedChars.getChars() and calls StringsKt.F with the flag false and a trailing mask and null. The meaning of F is unclear, but the comment says it is a case-sensitive match. I want the set to come from a single shared holder that lists quotes, markup, '%', '&', '$', backslash and the yen, rupee and euro signs. Those are the same characters SpecialCharFilter hard-codes. I also want to switch the call to kotlin.text.StringsKt.contains with ignoreCase false, so the intent is readable and stays case-sensitive.

I still need to check that the old RestrictedChars array holds the same characters as the shared set. If it does not, the filter's behaviour changes. I also need to check what else imports the old holder. The existing hit handling, which drops the last character of the source, needs its own separate look. A test should pin down the following:
- Each listed character, including the three currency signs and the backslash, is caught.
- Ordinary letters and digits pass.
- Only the start..end range is scanned.